The settings screen still depends on the old address store and on a hard-coded external host for the country-code lookup, while the rest of the app now reads addresses through the weather manager's repository and talks to one configurable weather server. Toggling auto location should keep the current-location entry consistent with that repository: switching it on must leave a usable current address even when none exists yet, and switching it off must hide it rather than lose it. The country code should come from the configured weather server.

Today SettingsPresenter fetches the country code from a fixed external URL and reads and edits addresses through WeatherManager's getAddressStore(). Other presenters, the widget and the address search now go through getRepository(), so settings is the odd one out. Two stores probably mean that the auto-location check and the address list could disagree about which addresses exist. I point the country-code fetch at the weather_server_url string resource plus "pep/gcc", the same base URL the network layer is configured from. The existing handling stays as it is: a stored code is emitted as stored, and only a non-empty response is saved.

For the auto-location toggle, the refusal check now counts getActiveAddresses() rather than all addresses. A deactivated current address should not count, and only what the user sees matters. Turning the option on calls activateCurrentAddress(). Activation probably does nothing when no current-address record exists, for example on a fresh install, so I check getCurrentAddress() and call createEmptyCurrentAddress() if it returns null. Turning the option off calls deactivateCurrentAddress() instead of deleting, so the record survives and can be switched back on.

The ordering comment still holds. The address is activated before notifyLocationChange and deactivated only after it, so the notification sees it both times. A test should pin down four things: switching on with no current address ends with exactly one active current address; switching off and on again reuses the existing record; switching off is refused when the current address is the only active one; and the country-code request goes to the configured base URL.